The selection and folder-chooser code is harder to read than it needs to be. The mixed-selection check tracks its flags in an awkward way, the action-mode icon tint is a bare negative number, and several parameters and a view holder field have clumsy or misspelled names. A comment also points to a method that does not exist. The code should read clearly, with behaviour unchanged.

In isMixedSelection the two flags, checkFolder and checkBraderix, are single-element boolean arrays. That pattern is only needed when a lambda or anonymous class has to change a captured local. Here the check runs in a plain for-each over selectedItems, so ordinary boolean locals do the same job. The early return once both a Folder2 and a Braderix have been seen stays as it is. The Javadoc line about single-element arrays then becomes wrong, so I drop it and keep the worked example. The tint color -13224384 is a packed ARGB int. Written as 0xFF363640 it is the same value, but the opaque alpha and the dark grey channels can be read at a glance. The PorterDuff SRC_ATOP filter gets exactly the same color.

In the other files I rename folder2s to folders and folderName to folder where the parameter is a Folder2 and not a name. I fix the foldeName typo on FolderChooseViewHolder. That field rename touches its declaration and every use, which I still need to search for. I also correct the SelectedFolderDelegate comment so it refers to FolderDelegate.matches instead of isForItem. A test should pin down that [Folder, Braderix, Folder] is still reported as mixed, that a selection of only folders is not, and that the filter color is the same int.